The native async function that looks up an item's details is broken. It casts the Promise itself to a String and passes it to LibraryEngine.details, which fails at runtime, and the JS caller's promise is never settled. It should read the item key from the call's arguments and resolve the promise with the details.

Right now the invoke body of PhotostashUploaderModuleDefinitionLambda52InlinedAsyncFunction7 ignores the argument array _it entirely. It casts promise to kotlin.String and hands that to LibraryEngine.details. A Promise is not a String, so the cast should throw a ClassCastException. Even if the call somehow got through, nothing calls resolve or reject, so the JS side would hang. The header comments repeat the same wrong idea: that the promise is the only thing used, and that it counts as the first parameter. The fix is to take the key from _it[0] and pass LibraryEngine.details's return value to promise.resolve. I also need to rewrite the comments so they describe it that way.

The self-test function has the same bug, and I'm fixing it the same way there. Other async bodies probably share the pattern and still need a look. One edge case: an empty or non-string first argument would still throw rather than reject. A test should call invoke with a key and check that the promise resolves with that key's details.